When the interstitial's content fails to decode or display in onDone, the exception is silently swallowed. No error is reported, and the ad just never appears. Such failures should go through the layout's normal error reporting, so callers learn the interstitial failed and can react.

Right now onDone wraps the decoding and display work in a try block. For message.what == 1 it decodes a Movie from the path in message.obj, and another branch sets a bitmap and calls showAd. A catch of Throwable with an empty body discards any failure, and the comment above it even states that failures produce no report. So a corrupt file, a null path or an out-of-memory during decoding leaves the interstitial stuck, and nothing upstream hears about it.

The class already has showError, which takes a message string. Passing the caught Throwable's message to it reuses that existing path rather than inventing a new one or letting the exception propagate out of a callback. I keep catching Throwable so errors like OutOfMemoryError are still handled here. t.getMessage() can be null, so I still need to check that showError copes with a null message. I'll also fix the comment so it describes the new behaviour. A test should feed onDone a message whose path can't be decoded and assert that showError fires instead of showAd.